The callback interface that activities implement to hear back from the ad providers is named PurchaseObserver. Nothing in it concerns purchases, so the name misleads anyone reading ad code. Rename it to AdsDelegate everywhere, with behaviour unchanged.

PurchaseObserver in ads.delegate only declares three default no-op callbacks: onUpdate, onReset and onClear. AdsManager.showAdsWith and AdProvider.show take it as their parameter, and that parameter is already called adsDelegate. FacebookAds and IronSourceAds store it in a delegate field. So the code already treats it as an ads delegate, and the interface name is the odd one out. I'm renaming the interface rather than adding a typealias. A typealias would leave two names for one concept, and the interface has no outside consumers worth shielding.

Every implementer has to change. That covers JunkScannerActivity, UltraSaverActivity, ExtremeSaverActivity, CpuScannerActivity, DefaultSaverActivity and SplashActivity. The explicit super<PurchaseObserver>.onReset() and onClear() calls must become super<AdsDelegate>. The ad providers, the AdProvider KDoc and the test's obs helper need the same update, and probably AdMobAds as well. No test changes are needed beyond the obs helper. The existing AdsTest callback log of 'U', 'R' and 'C' should pass unchanged, which confirms the rename leaves behaviour alone.